The generated view-binding class for the preview guideline layout has the name GuidelineLayoutBinding2. That name is unclear and does not say which layout it binds. Every shooting-mode and labs view, and every contract that exposes getGuidelinePreviewBinding, refers to it. The binding type should carry a name that matches its role as the preview guideline, so readers can tell it apart from the other guideline bindings. Behaviour must not change.

At present, AbstractLabsView uses GuidelineLayoutBinding2 in three places: its two private guideline helpers, updatePreviewGuidelineWithRect and updatePreviewGuidelineOnOrientation, and the CAPTURE_VIEW_WITH_TABLET branch, which reads guidelineTop and guidelineEnd to connect a horizontal chain. Both helpers only forward the binding to GuidelineUtil.updatePreviewGuideline. The "2" suffix suggests the binding name clashes with another layout, possibly the separate GuidelinesBinding. A name like GuidelinePreviewBinding fits the existing getGuidelinePreviewBinding accessor. I rename the type rather than add a wrapper or alias, because a binding class name follows from its layout file. So the layout XML gets renamed to match, and every import across the project has to move in the same step or the build breaks.

The same rename reaches AbstractShootingModeView, both floating control panel contracts, FloatingControlPanelView, and the lab views OceanModeView, AstroView and EmptyLabView. GuidelineUtil.updatePreviewGuideline's parameter type probably needs updating too, and any other include of the old layout still needs a look. The field names that hold the binding, such as previewBinding, guidelineKeyScreen and previewGuideline, come from include ids, so they do not change. The null return in EmptyLabView still leaves its toast and menu methods doing nothing, and the default in AbstractShootingModeView still switches off guideline updates. A compile check across all modes is the main test. A quick preview-guideline layout check on a tablet would confirm the chain connections are unchanged.